The coupon screen in the wallet treats coupons as road-info records. As a result, the spend threshold and the expiry date shown on each coupon come from fields that don't mean that. Error toasts also read the wrong field of the response status. On top of that, the list header never appears on this screen.

Coupons should be handled as product records. Each row should show its real minimum spend and end date, server error text should reach the user, and the header should appear above the list.

Right now the coupon-loading task casts `result.value` to `List<RoadInfoData>` and passes it to `setCoupons`. The adapter then makes do with that model. It uses `level` as the spend condition, showing `coupon_where_not` when it is zero or below. It feeds `url` into `AppUtils.reformatDate` as the validity date. Both are misreadings: a coupon is a product with `price`, `title`, `startMoney` and `endTime`. I'll move the activity and `CouponAdapter` to `ProductData` together, because the cast is unchecked. With erasure, a mismatch wouldn't fail at the cast but later in `getView`. I still need to confirm that the task producing `result.value` actually builds `ProductData` objects. The failure branches of both the list request and the coupon-redeem request show `result.status.message`. The status object carries the server text in `text`, which the order and credit screens also switch to, so I'll use that here.

In `initViews` I'll attach the header right after finding the list and before the adapter is set. On older platforms a header added after `setAdapter` is probably rejected or ignored, and I need to check how `PullToRefreshListView` forwards it.

Nothing changes for the empty case. `setCoupons(null)` still leaves `getCount` at zero and shows the empty view. A test should cover several things: a zero `startMoney` showing the fixed text, a positive value being formatted, `endTime` rendered as yyyy-MM-dd, a non-zero status code toasting the `text` message, and the header sitting above the rows.